When the camera permission is already granted but storage is not, tapping the back-of-card camera button never asks for storage access. The front camera button probably does ask. The back button should also request storage in that case, so the back photo can be taken and saved like the front one.

In the ivSelectCamAfter branch, the permission request runs only when (SDK ≥ 23 or permissionWStorage) and the camera permission is missing. The camera check is joined by AND. So once CAMERA is granted, the block is skipped even if permissionWStorage says storage still needs asking. The OR with the SDK level is also misplaced: below 23 it can still request when permissionWStorage is set. I'll regroup the condition: require SDK ≥ 23, then request if either the camera is not granted or permissionWStorage is set. This probably matches the check the front camera uses. Below API 23 it then never requests, which fits since runtime permissions don't exist there. The requested array stays WRITE_EXTERNAL_STORAGE plus CAMERA with code 5, so the existing result handling should still apply.

A test should grant only CAMERA and open the add form. It should tap the back camera, dismiss the dialog with btnSkip, and tap again. Then it should assert that the last requested permission list starts with WRITE_EXTERNAL_STORAGE.